A choice cell editor backed by a data source opens without the cell's current value selected. It also throws when the choice has no selection. It should show the existing value preselected and decide dirtiness correctly when the selection or start value is null.

Right now isDirty calls combo.getSelectedItem().equals(_startString) directly. When nothing is selected, that dereferences null and throws. The comment claims a null start value always counts as dirty, but that only holds when there is a non-null selection. In the setup path, when _dataSrc is set, I only call setDataSource. The incoming value is never selected, so the choice opens on whatever default it picks. The edit then looks dirty even though the user touched nothing, or it shows a misleading item.

The fix for isDirty is a null-tolerant comparison. A null selection equals only a null _startString; otherwise I fall back to equals. The comment needs to match. For the data-source branch, I keep the rule of not adding the cell value, so the list stays source-only, but I call select(value) when value is non-null. What select does if value isn't among the source items still needs a look. Tests should cover three cases: null selection with null start (clean), null selection with non-null start (dirty), and a data-source cell opening with its value selected.